The onboarding view model declares its brush and charger LiveData as holding non-null values. The preferences they mirror can be empty when no brush or charger is saved. The types should admit that absence, so onboarding screens handle "nothing saved yet" honestly instead of pretending a device always exists.

BaseOnBoardingViewModel does not keep its own state. It exposes oralBPreferences.brushLiveData and chargerLiveData directly, typed as MutableLiveDataKtx<Brush> and MutableLiveDataKtx<Charger>. Elsewhere the preferences' brush value is clearly nullable. EmbraceService reads brushLiveData.value and guards with handle?. and a null check, noting that "with no saved handle" the values are null. The preferences LiveData probably now declare Brush? and Charger?. If so, the view model's non-null declarations no longer match and would not compile, or would misstate what observers can receive.

I'll widen both fields to Brush? and Charger? rather than filtering nulls in the view model. Filtering would mean owning separate state, and that contradicts the comment that these are pass-throughs. Subclasses and fragments that observe or set these values probably need a look so they null-check before using the device. A test should pin down that an empty preference reaches observers as null without a crash.